The convenience overloads of `inflate` and `bind` in `PopMenuRecordBinding` each carry the comment "makes sure the data binding util and its mapper are initialized". Each overload only delegates to another overload, so the comment is misleading. It should go so readers aren't told about initialization that these methods don't do.

Three overloads share that comment: the three-argument `inflate` (inflater, root, attachToRoot), the one-argument `inflate` (inflater), and the one-argument `bind` (view). Each just forwards to a sibling overload, passing null where the component argument would go. None of them initializes anything itself. Whatever setup happens would sit in the overloads they call, so the comment promises behaviour the method body doesn't have.

The fix is to delete the comment in all three places and change nothing else. Rewriting it to point at the callee would only repeat what the delegating call already makes obvious. Other binding classes probably carry the same boilerplate and may need the same cleanup, which I still need to check. Since only comments change, there is no runtime behaviour for a test to pin down. A successful compile, with the existing inflate and bind paths working as before, is enough.